In the encrypted album list, the first item gets a 42dp top margin. When that item view is recycled for another position, it keeps the 42dp gap, so extra space shows up at random rows while scrolling. Only position 0 should have the larger top margin. All other rows should keep their normal layout margin.

Right now, in EncryAlbumDelegate's bind, the code only touches the margins when position is 0. It reads the left, right and bottom margins from the cl_parent FrameLayout.LayoutParams and sets the top margin to 42dp. No other branch sets the top margin back. RecyclerView reuses views, so a holder that once showed position 0 carries the 42dp margin to whatever row it is bound to next. The fix is to always set the margins. For position 0 I use 42dp. For every other position I use the view's original top margin.

To know the original, I save param.topMargin in the view's tag the first time the view is bound, keyed by R.id.cl_parent, and only if no tag is set yet. A view first bound at position 0 still saves its untouched margin, because the tag is written before setMargins runs. Hard-coding a default instead would break if the XML margin ever changes. A test should bind a holder at position 0, then rebind it at another position, and check that the top margin goes back to the original value while left, right and bottom stay the same.